When several tests run in one process, the app's event bus keeps its subscribers from earlier tests. Activities left over from a finished test still answer events published in a later one, so one test's behaviour leaks into the next. Each test should start with a bus that has no subscribers.

In StartApp's reset step I already use reflection to strip the IDeviceFactory definitions from centurionModule, because Koin modules are process-wide and outlive a test. AppEventBus has the same problem. Its static publisher field holds a PublishRelay, and the subscribers that activities attached in earlier tests stay registered. A later test publishes an event, and stale activities react alongside the current ones.

I'd rather not add a reset hook to AppEventBus in production code for test-only needs, and a fresh relay could be missed by code that already holds the old one. So I reach into PublishRelay's private subscribers AtomicReference and set it back to the relay's own EMPTY sentinel. The bus object stays the same, only its subscriber list is cleared. This depends on rxrelay2's internal field names, so a library upgrade could break it. A test should check that a subscriber from a previous test no longer receives events.